The screen-recording service builds its foreground notification through a support-library class whose name and methods are unclear (ai.d with calls like a and b). That makes the code hard to read and ties it to that library. The notification should be built with the platform's own notification API. Its title, text, icon and tap action should stay the same, and so should its ongoing state.

Right now ScreenRecord builds its notification with ai.d and chained single-letter calls. Reading the values passed in, these set the title to option_running, the text to tap_to_openapp, the icon to ic_launcher, the PendingIntent, and an ongoing flag of true. Then a() builds the Notification that goes to startForeground(101, …). The calls are opaque, so I have to infer what each a or b does from its argument. I'll move to android.app.Notification.Builder with setContentTitle, setContentText, setSmallIcon, setContentIntent, setOngoing(true) and build(), and drop the android.support.v4.b.ai import.

The same swap is happening in MyFirebaseMessagingService. There the boolean b(true) becomes setAutoCancel(true). The fragments are also moving from support m to platform Fragment and AlertDialog. So the support dependency can probably be trimmed afterwards, but that still needs a look. The Notification import must be present in ScreenRecord; I should check that it is. A test should check that the foreground notification stays ongoing with the same title, text, icon and tap intent, and that it is still removed by stopForeground(true).